BannerFactoryLambda, the shared factory that produces a banner AdView, implements a raw Function1 from the function package. The same holds for the project's other callback and restart lambdas. They should implement Kotlin's standard function interfaces with explicit type arguments, so they interoperate with Kotlin callers and compile without raw-type issues.

Right now BannerFactoryLambda extends ComposableLambdaImpl and implements a raw Function1 imported from the function package. The rest of the codebase has the same mix. Composable restart lambdas use function.Function2. Navigation and login callbacks extend e7.i_2 and implement d7.c_2, names whose meaning is unclear. The PdfConverter callbacks use lambdas.ArityLambda and functions.Action1. Kotlin code that passes these objects as a (T) -> R expects kotlin.jvm.functions.Function1, so the local interfaces probably don't line up. The raw types also hide the parameter and return types.

I am importing kotlin.jvm.functions.Function1 and declaring it as Function1<Object, Object>. I leave the base class as ComposableLambdaImpl. Object type arguments keep the existing untyped invoke signature valid. Narrowing them would mean rewriting the method bodies.

The other lambdas follow the same pattern. The Function2 ones become Function2<Object, Object, Object>. The plain callbacks extend kotlin.jvm.internal.Lambda<Object>.

The constructor still takes an arity, and the shared instance is still created with 1. Any remaining users of the old function.Function1 still need a look. A test should assert that instance is a kotlin Function1.